The pointer abstraction names its operations after input gestures, but they do something else. On the mouse implementation, "longPress" hides the canvas cursor and starts dragging, "click" restores the cursor and ends dragging, "setBuffer" paints the cursor onto the screen image, and "isPressed" reports whether a cursor would be drawn. Anyone reading the game loop or the pointer controller is misled about what happens each frame. I want these operations named after their effect on the cursor, across the base class, the mouse implementation, the controller and the game loop, with no change in behaviour.

Today PointerBase declares longPress, click, setBuffer and isPressed. In MouseInput, longPress sets the canvas cursor to the transparent 16x16 emptyCursor and calls state.setDragging(true). click sets the cursor to null so the canvas uses its parent's cursor, and clears dragging. setBuffer draws onto the ImageBuffer only when computeCursorDelta() is non-null, and isPressed returns true in that same case. PointerController passes its calls straight through. GameLoop uses isPressed to decide whether cursor movement counts as a change, and calls setBuffer after rendering the screen layer. None of these names describes what the method does.

I plan to rename them to hideCursor, showCursor, drawCursor and isCursorDrawn. The method bodies stay as they are. The same names go on the abstract declarations, the MouseInput overrides and their javadoc @see references, and the PointerController wrappers. The GameLoop call sites change to match. The comments in the MouseInput constructor and in PointerController's hold counter also mention longPress, so they need updating too. The PointerMode values CLICK, LONG_PRESS and HOLD describe the input gesture that selects a behaviour, not the device operation, so I leave those alone. CLICK mode then maps to showCursor, and LONG_PRESS mode maps to hideCursor. Any other PointerBase subclasses or callers probably need the same rename, and I still need to check for them before I build.

Since this is a rename, the compiler catches most mistakes. Tests should still check a few behaviours. hideCursor should set the empty cursor and mark dragging. showCursor should clear the cursor and end dragging. In HOLD mode, the controller should call hideCursor exactly once, on the frame the counter reaches 60, and not again until a hold resets the counter. A hold while dragging should call showCursor.